This construction screen (the one inflating the cbse_g08_s01_l03_t02_sc19 layout) still relies on the older asset and dialog helper classes. The neighbouring screens in this module are moving onto the shared app-level resource and view helpers, and this file is probably the one holding the build back or tying it to code we want to retire. Please move it onto the same shared helpers the sibling screens use. Sizing, bitmap loading, chained voice-over playback, cleanup when the screen is destroyed and the alert dialog must all behave exactly as they do now.

Right now this CustomView imports AssetUtils from core.lib.app.assets and DialogHelper from core.common.builders.dialog. AssetUtils handles nearly everything device-related. getDpAsPixelX sizes the final fields OFFSETX, OFFSETY, WIDTH, HEIGHT and BLOCK_SIZE, the stroke widths and corner radii passed to fillRoundRectStroked, the DrawShape and DrawDashedLine thickness, and the bounds used to clamp shape movement. It also covers forceGcAndNotify after inflation, loadBitmapFromPath for the answer images and the dialog icon, audio through playAudio, playAudioFile and releaseMediaPlayer, and the screen-destroy hook through setScreenListener with its nested ScreenDestroyListener. DialogHelper only sets the alert title and message.

The sibling screens are being switched to app.core.ResourceUtil and app.gdx.helpers.ViewHelper. The kite screen uses ResourceUtil.getDpAsPixelX, playAudioFile, releaseMediaPlayer, setScreenListener and ResourceUtil.ScreenDestroyListener in the same roles, so those names and shapes already exist. The job here is to do the same thing: switch the two imports and point every call at the new owner, with the same arguments in the same order.

I considered a thin local wrapper, or keeping AssetUtils and forwarding to ResourceUtil. Both would keep two names alive for one concept, and the other screens do not do that. A direct rename keeps this file consistent with its neighbours and makes later cleanup a plain search. I won't touch the logic, including the move clamping in restrictMovt, the border-thickening touch listener or the answer-method toggles. Mixing a behaviour change into a mechanical migration would make regressions hard to trace.

There are a few things to confirm rather than assume. The kite screen shows only some of the ResourceUtil methods. I still need to check that playAudio accepts a MediaPlayer plus an OnCompletionListener and that loadBitmapFromPath takes the same bare name such as "t2_18_05". I also need to check that ViewHelper.setDialogTitle and setDialogMessage take (Context, int, AlertDialog.Builder). Ordering matters too. The final fields call getDpAsPixelX during field initialisation, before the constructor body runs. ResourceUtil therefore has to be ready with display metrics as early as AssetUtils was, or every size silently becomes wrong. The audio chain is another sensitive spot. The completion listener releases the first player before starting mPlayerVoice2, and that only works if ResourceUtil tracks the "current" player the same way, so release does not cut off the wrong clip.

Beyond this file, the other CustomView screens in the module need the same migration, which is already under way. I also need to search the project for any remaining AssetUtils or DialogHelper references, so the old classes can eventually be dropped without breaking a stray screen. Nothing in the layout XML or resources should need to change.

A test should pin down behaviour rather than names. The screen should compile and inflate. BLOCK_SIZE, OFFSETX, OFFSETY, WIDTH and HEIGHT should come out at the same pixel values as before on a reference density. Tapping each answer method should load the expected bitmap and leave exactly one method disabled. The second voice clip should start only after the first finishes and its player is released. Destroying the screen should trigger disposeAll and release the media player. The alert should show the icon, title and message taken from the same string resources.